The user support injector still depends on the old application component types, AppComponent2 and AppComponent, on their getConfig and getCoreServices accessors, and on the network module from the old api package. The rest of the app is moving to the new core component, and the support dialog fragment is to build this injector from CoreComponent.getInstance(), so the old signatures no longer fit. The injector should accept and work from the new core component. Opening user support should still give the dialog its config and a repository. Building the controller should keep working as it does today.

Today UserSupportComponent holds an AppComponent2 as settingsSource. It reads Config through getConfig() and CoreServices through getCoreServices(). For its Context provider and its repository it casts that host down to AppComponent, and from there reads appContext and networkModuleProvider. The dialog fragment is to pass CoreComponent.getInstance() into the constructor, so every place that types the host as AppComponent2 has to become CoreComponent. That covers the field, the constructor, ContextSource's host, and the locals in createComponent and createSessionComponent.

The accessors change shape on the new side. Config comes from config() and not from getConfig(). The services object UserSupportController wants is now FelisCore.Services, and CoreComponent can be passed as that type directly, so there is no getter to call. I assign the component itself to the services local and keep the controller call as it is. The Preconditions null check on config stays, and so does the order: build the repository, read config, pass the activity.

The network module is the less mechanical part. The old component exposed a provider that handed back a ready NetworkModule, which I cast to the type. I am not going to look for an equivalent provider on CoreComponentImpl. Instead I construct network.NetworkModule in createSessionComponent from component.commonQueryParamsProvider.get() and component.environment(). That keeps the module local to each session build, which fits the existing contract that every createSessionComponent call returns a fresh repository. It does mean a new NetworkModule for each repository, and that matches the per-call nature this class already has. The null check after building it becomes a formality, but it costs nothing, so I keep it.

The casts stay in ContextSource and createSessionComponent, now targeting CoreComponentImpl, because appContext and commonQueryParamsProvider are reached on the implementation and not on the interface. Any other CoreComponent implementation would fail those casts. Whether the interface should expose these members probably still needs a look, but it is outside what this file has to do right now. The DoubleCheck-wrapped prefsProvider and the lazy preferences migration stay exactly as they are. Nothing about the per-component singleton of SharedPreferences changes.

Tests should pin down a few things. createSessionComponent has to return a distinct repository on each call, so injectFragment and createComponent still never share one. injectFragment should set the fragment's config from CoreComponent.config(). createComponent should hand the controller the same component instance as its services. ContextSource.get() should return the implementation's appContext. A construction test with a CoreComponentImpl should confirm that NetworkModule is built from that component's query params provider and environment, and not from some default.